When the main screen is closed before the "say" editor page's remote config arrives, the late answer is still handled. The fragment also keeps holding its WebView after it is gone. The late answer should be dropped and the WebView released, so nothing crashes or leaks.

Right now the say editor fragment inside IndexActivity probably subscribes to its config request on the IO scheduler. It does not tie that subscription to its own lifecycle. If the activity is paused, stopped and destroyed before the answer comes, the callback still runs against a dead view. The fragment's WebView reference also survives teardown. The fix I have in mind is to cancel the pending subscription and null out the WebView when the view is destroyed. That seems better than guarding each callback with isAdded checks, because the other pages changing alongside follow the same drop-and-release pattern.

For the test, I use the shared closeWhileLoading helper. It holds requests back on a TestScheduler, closes the activity, then fires the answers. I grab the editor fragment, which is at index 3 of the support fragment manager's fragments. The test should show no crash after the answers fire, and it should pin that getWebView() returns null.